GroupMembersFragment sets the duration of its circular reveal and alpha fade animations by reading integer resources through raw numeric IDs (2131361797 and 2131361798). Those numbers depend on how resource IDs happen to be assigned at build time, so any change to the resource set can silently point them at the wrong value or at nothing. The animations should look up their durations through named integer resources. Their timing stays as it is today, and it keeps working as resources are added or reordered.

Both animation paths in GroupMembersFragment build a circular reveal with ViewAnimationUtils.createCircularReveal and set its length from getResources().getInteger. One path collapses the view toward the bottom centre and hides merge_confirm. The other expands from the centre while an ObjectAnimator fades merge_confirm's alpha from 1 to 0. The collapse uses the literal 2131361797. The expand reveal and the fade both use 2131361798. These literals are aapt-generated IDs. They are only correct for one particular build of the R class and break without warning when resources shift.

I'll replace them with symbolic references, R.integer.group_reveal_duration for the first and R.integer.group_reveal_fade_duration for the other two. The reveal and the fade must keep sharing one resource so they finish together, and the GroupMembersAnimatorListener attached to the fade fires at the right moment. Inlining millisecond values in Java is another option, but it would drop the resource indirection the code already relies on. Named resources keep durations adjustable per configuration. I still need to confirm that both integers are declared under those names in the values resources, probably in an integers XML, and that they hold the values the old IDs resolved to.

The strange helper com.google.android.gms.internal.mlkit_common.a_2.a, which computes the radius, is unclear, but it is outside this task, so I'll leave it alone. A test should check that both resources exist and can be read. It should also check that the expand reveal and the alpha fade use the same duration, so the listener still fires in sync with the reveal.